Each game view reads and writes the shared level object through its own accessor names: percent, words, found words, best, stars, saved state. There is one level model across all the games now, so the anagram view needs to use its common accessors for puzzle text, completion and progress. Without that it no longer builds against the shared model.

The anagram view reads its word list from board.getWords(), splits it on "#", and skips duplicates so the counts see each word once. When words are found, it records an integer percent with setPercent(foundWords.size() * 100 / words.size()) and the progress string with setProgress(progress). The common Board exposes getData() for the puzzle text, setCompletion for the 0–100 value and setProgress for the text. So I rename the calls: getWords becomes getData in both the empty check and the split, and setPercent becomes setCompletion. setProgress keeps its name but now has to be the String form. I also need to check that the progress variable passed to it is a String. If it is numeric, it needs a closer look.

Behaviour should stay the same. An empty data string still returns early and leaves the earlier state alone. Duplicate words are still dropped. A test should load a level whose data is "a#b#a", find one word, and expect completion 50. It should also check that the saved progress text comes back unchanged through getProgress.